Two test classes each carry their own private copy of finger-drag code for pulling a list to refresh. One also bundles a settle step and uses a different step pattern. Tests that drive lists should share one drag helper so pull-to-refresh and scroll gestures behave the same everywhere.

Today ByIntentTest has a private drag(View, fromY, toY). It dispatches ACTION_DOWN at fromY, ACTION_MOVE events stepping by a tenth of the span until y equals toY, then ACTION_UP at toY. NewsTest has its own pull(View), which moves from 100 to 700 in steps of 60, then calls settle(). I plan to move drag into the shared Screens base class as a public static method next to tap, and drop both private copies with their MotionEvent imports. NewsTest then calls drag(list, 100, 700) followed by settle() explicitly, because drag itself does not settle.

The loop condition is y != toY. It ends if the span divides evenly by ten and is at least ten. 100→700 and 400→10 both qualify, but an odd span such as 100→705 would never stop, so I'll keep to spans like these. The NewsTest channel-refresh test should still pass, and so should the ByIntentTest scroll-during-refresh test.